Item click and long-press handlers still cast adapter data to types the adapters already return, for example `(DataBean) multipleTypesAdapter.getData(position)`. These casts are noise and trigger redundant-cast lint warnings. Please remove them so the handlers read cleanly, with no change in behaviour.

In this activity, the empty-result listener casts `emptySearchProjectResultAdapter.getAllData().get(position)` to `HomeFundingProjectBean.HomeFundingProjectDataBean`. The long-press listener casts `multipleTypesAdapter.getData(position)` to `DataBean`. The adapters are probably generic or typed already, so both casts are redundant. The same pattern shows up in several other listeners, including ProjectReviewDetailsActivity, the search and project result fragments, CrowdfundingDetailsActivity, and the message and business screens. I'll clean those up in the same pass.

I'm only dropping casts, not adding type parameters or changing any adapter signatures. That keeps the change mechanical. I still need to confirm that `getAllData()` and `getData()` really return the element type. If either returns a raw or Object list, removing the cast won't compile, so the compiler check is the real test. Runtime behaviour stays the same: the testId early return and the Glide bitmap save keep working as before. No new tests are needed beyond a build and a quick tap and long-press on an item.